The DI factory classes, including SessionConfigurationFilterProcessor_Factory, implement and take their dependencies as `a8.a_2`, a type whose name says nothing about its role. That makes the wiring hard to read and ties it to an unclear contract. The factories should use Dagger's own factory and provider types, so the graph reads and behaves as standard Dagger code.

Right now SessionConfigurationFilterProcessor_Factory implements `a_2<SessionConfigurationFilterProcessor>`. It holds its filter options as an `a_2` too, and its constructor and static `create` take that type. The same `a_2` type therefore serves as both "the thing I build" and "the thing I pull a dependency from". That blurs the difference between a factory and a provider. The options come from StepTrackerCoreModule_ProvidesSessionConfigurationFilterOptionsFactory, and GetSessionConfigurationUseCase_Factory consumes this processor, so all three have to agree on one type.

I'll have the class implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. That separates the two roles as Dagger intends. This works only if Factory is a Provider, so a module factory can be passed where a Provider is expected. I would rather switch the whole set together than add an adapter around `a_2`, because mixing the types would make every call site where they meet fail to compile. The other factories move the same way, including the untyped Java ones and the Kotlin ones. Any remaining `a_2` users, including the component that wires these, still need a look. A test should build the processor through `create` from a module factory and check that `get()` returns a fresh instance each time.